In the quit-level dialog, the win-streak star indicator is driven by looping animations named "1", "2" and "3". The star count should instead be shown by switching the Spine actor to the matching skin. That way the indicator displays a steady one, two or three stars for the player's current win streak.

Right now, when the win-streak indicator is shown, QuitLevelDialog checks level.levelData.getWinStreakLevels(). A value of 1 or 2 picks its own star count, and any value of 3 or more maps to three stars. For each case the code calls playAnimation on the SpineActor held in widgets.fifth, with the name "1", "2" or "3" and looping set to true. The request is to show the star count through a skin named "1", "2" or "3", not a looping animation of that name. So I'll call setSkin with the same names and leave the branching alone. The 1, 2 and 3-or-more mapping stays as is, and so does the else branch that hides widgets.fifth.

One edge case is still open. A streak value of zero or below matches no branch, so today it neither sets a skin nor hides the actor. I'll leave that behaviour unchanged. I still need to confirm that setSkin exists on SpineActor and that it refreshes the displayed slots. I also need to check whether any idle animation should still play alongside the skin. A test should confirm that each streak value selects the expected skin.